The sign-in presenter base class hides its view, analytics tracker and shared state behind private constructor fields. Subclasses reach them only through overridable `getView()`/`getAnalyticsTracker()` functions, so each subclass such as the provider-selection presenter keeps its own copies of the view and tracker and overrides those getters just to get narrower types. This is boilerplate, un-idiomatic Kotlin and easy to get out of sync. I want subclasses to override the view and tracker directly as properties and to read the shared state (player data, hero data, live flag, brand, authentication manager) without the getters. Sign-in behaviour must stay exactly as it is today.

Today `SignInFlowPresenter` takes `view`, `playerData`, `heroData`, `isLive`, `brand`, `authenticationManager` and `analyticsTracker` as private constructor properties. It exposes the view and tracker through `protected open fun getView()` and `getAnalyticsTracker()`. Every internal use goes through those functions: `trackUpClick` sends the "back" click, both branches of `cancelAuthentication` close with the result code, the error-dialog helper, the single home-based-or-regular success event, the progress show and hide around `checkPreAuthorizedResources`, and the `close(123)` calls. `ProviderSelectionPresenter` keeps its own private `view` and `analyticsTracker` and overrides both getters so it gets a `ProviderSelection.View`. It also hand-writes a getter and setter pair for `shouldTrackPageView`.

The cleaner model is Kotlin property overriding. I make `view` and `analyticsTracker` `open val` in the base constructor. Subclasses can then declare `override val view: ProviderSelection.View`, which is a covariant narrowing, and reference `view` directly. The getter functions go away, and every base call site reads the property instead. The other shared values become `protected val` so subclasses read them straight from the base. The alternative is to keep the getters and merely make the fields protected. That would leave two ways to reach the same object and would still need the override-the-getter dance for narrowing, so I'm not taking it.

One wrinkle is JVM signature clashes. The class already has `protected fun isLive(): Boolean`, and a property named `isLive` would produce a getter with that same signature. So I give the property getter `@get:JvmName("live")`. I apply the same treatment to `playerData`, `heroData`, `brand` and `authenticationManager`. That is probably because of existing accessor functions or Java callers that would otherwise collide, but I still need to check each one against the rest of the class and its subclasses. `navigator` and `userConfigRepository` stay private because subclasses don't read them from the base. Inside the class, `isLive` as a bare name should still resolve to the property, which keeps `trackUpClick` and the success tracking unchanged.

The edge case that worries me is virtual dispatch during construction. Once `view` is open and overridden, the base getter returns the subclass's backing field, and that field is still null while the base constructor runs. I need to confirm that no `init` block or property initializer in the base or in `ProviderChooserPresenter` touches `view` or `analyticsTracker`. Everything visible in this class uses them only from methods and Rx callbacks, which run later.

Other code has to follow. `ProviderChooserPresenter` sits between the base and `ProviderSelectionPresenter` and probably overrides or uses the removed getters, so it needs the same conversion. `ProviderSelectionPresenter` switches to `override val view`, `override val analyticsTracker` and an `override var shouldTrackPageView`, and its `countryNameObservable` becomes a property. `ProviderSignInPresenter` already declares `override val view`, so it fits the new base. Any Java or Kotlin caller of `getView()`/`getAnalyticsTracker()` on these presenters, including tests and mocks, needs updating.

Tests should pin the behaviour, not the structure. `trackUpClick` tracks the sign-in click with "back". A successful authentication tracks exactly one of home-based or regular success, depending on `hbaStatus`. `cancelAuthentication` closes the view with the given result code on both the success and error paths. The error handler shows the URL dialog only when a non-empty URL is found, and falls back to the generic dialog otherwise. The preauthorized-resources check shows progress on subscribe and hides it before navigating. For the subclass, a test should confirm that calls land on the narrowed `ProviderSelection.View` and the overriding tracker instance.